The camera-permission request-code field in StartLiveActivity carries an unclear numeric suffix, permissionRequestCode7. Sibling activities carry the same field with different digits, though every one holds the same value, 1. The name should be consistent and readable across activities, with behaviour unchanged.

In StartLiveActivity the field permissionRequestCode7 is set to 1. When SDK_INT is above 22 and hasCameraPermission() is false, it is passed to ActivityCompat.requestPermissions for CAMERA. The trailing 7 carries no meaning: other activities hold the same field as permissionRequestCode2 through permissionRequestCode8, and all of them are 1. Since each is a private field in its own activity, the suffix does not separate anything. It only reads as if the codes differed. I am renaming it to plain permissionRequestCode and doing the same in the sibling activities so they match.

This is purely a rename. The value stays 1, and the permission check and request flow around it stay as they are. I still need to look for any other reference to permissionRequestCode7 in this class, for example in an onRequestPermissionsResult override, and update it so the code compiles and the request and result codes still match. No behavioural test is needed. A build plus one manual camera-permission prompt is enough.